In the UI tests, the "wait until a detail screen has loaded its title" logic is copied in several places, both in the shared base class and in individual tests. I want a single reusable wait, so detail screens reached by any route load the same way and the tests are shorter.

Today AppTest's house and req helpers each start a detail activity and then poll with waitFor until the tv_title text under the window's decor view is non-empty. HomeTest and PersonalTest repeat that same anonymous Callable inline after reaching a DetailReqActivity or DetailHouseActivity through next() from a list click. The helpers can't be reused for those cases, because they bundle starting the activity with waiting. That bundling is why the copies exist.

I'll split out just the wait as a generic static method. It takes any Activity subtype and returns it typed, so it wraps either start(...) or next(...). house and req become one-liners over it, and the inline copies in HomeTest and PersonalTest call it too. The title check stays identical, so test behaviour shouldn't change. The existing flows still cover it: the call popup showing 电话：13622220000 and the publisher link in PersonalTest. Any other test with the same inline wait probably needs a look too.